Removing an AI assistant suggestion on the redecorate screen has to keep working now that the screen is bound through its new binding type. Each removal should drop the suggestion and its row view together, so the shown chips always match the list.

RemoveItemListener removes the suggestion string from addDesignActivity.suggestions. It then casts addDesignActivity.binding to ActivityAddDesignBinding and removes the item view from typeSection.container. AddDesignActivity now extends BaseActivity<AbstractAiAssistantBinding>, so the old cast no longer matches the binding it holds. The other listeners are moving to the same type too: AddDesignClickListener2 uses rootLayout and bottomLayout, and ResultDispatcher uses headerSection.iconLeft, rowLayout and headerLayout.

The fix is to cast to AbstractAiAssistantBinding. The suggestion rows probably live in typeSection.flowLayout under the new binding, so removeView should target that. The order stays the same: list first, then view. I use a direct import here because this file is Java; the Kotlin listeners use an import alias, and Java has no equivalent. A test should add suggestions, click remove on one, and check that the list entry and its row disappear from flowLayout without a ClassCastException.